The anonymous subscriber callbacks in the article edit screen use misleading parameter names. Each `call(Object ...)` names its argument `newShop`, even though it receives an uploaded image, a tag-car list, a submit result or an article. The tag-car loader also calls its `TagCarBean` `image`, which looks like leftover copy-paste. Anyone reading or debugging these callbacks is misled about what data is flowing through. The names should describe what each callback actually receives. Behaviour must not change: same casts, same status checks, same toasts and adapter updates.

This activity has four `Action1` subscribers: the image upload result, the tag-car load, the article post with order, and the article info load. Each one overrides `call(Object newShop)` and immediately casts to the real type (`ImageBean`, `TagCarBean`, `ScoreBean`, `ArticleBean`) before forwarding to a typed handler. The name `newShop` has nothing to do with shops or articles. Inside `onLoaded` for tag cars the `TagCarBean` parameter is called `image`, so `image.getStatus()` and `image.getData().getCar()` read as if an image were being inspected. None of this is a functional bug, but it is confusing.

I'll rename the raw `call` parameter to a neutral `o` in all four places. At that point it is just an untyped object about to be cast, and the typed handler's parameter is where a meaningful name belongs. For the tag-car handler I'll rename `image` to `tagCarBean` and update its three uses: the status check against 200, the toast of `getMsg()`, and the `getData().getCar()` lookup feeding `tagCarAdapter.replaceCars`. I'll leave the other handlers' parameters (`image`, `obj`) alone, since `image` is accurate for the upload and `obj` isn't misleading. I'll also keep the raw `Action1` with its cast rather than switching to a generic `Action1<T>`. That would be tidier, but it depends on what the repository methods return, which I'd need to check first, and it goes beyond a rename.

Each name is local to its method, so nothing else in the project needs to change. There's no behaviour to pin in a new test. The check is that the file compiles and every renamed reference is updated, especially the three uses in the tag-car handler.